Several tests read what the page's JavaScript callback received, but they do it unevenly. Some re-read the same callback's answer several times in a row, and others pull the payload out of the last evaluated script with hand-written string slicing. The tests should each read a callback's answer once, through one shared way of doing it, so that they all extract it the same way and any later script run cannot change what they check.

In this test, after "natDeviceInfo2" answers on cb9, I call answer(engine, "cb9") twice: once to get deviceInfo and again to get result. For "natRefreshToken", I call answer(engine, "cb10") twice more, with server.count and SpHelper reads ahead of the first. answer probably reads the engine's last evaluated JavaScript, so every extra call depends on nothing else having been evaluated in the meantime. That is fragile, and it also parses the same text more than once. I'll parse cb9's answer into one JSONObject and read both fields from it, with deviceInfo still parsed as a nested object. I'll store cb10's answer in a local token right after the await, then compare that against the stored zk_logintoken and against firstToken. The assertions themselves stay the same.

The same idea applies elsewhere. ScreenshotTaskTest's backOnPage and BrowserShareLoginTest's answer both cut the payload out with substring and ".data);". They should call WebPages.answer instead. BrowserShareLoginTest resets the last script through evaluateJavascript, so its answer must be captured before that reset. The tests should keep checking the same values as before.